The HTML helper's public static method is misspelled "parseHTLM", both in its name and in its doc comment. Every screen that renders HTML content calls it by that wrong name. It should be spelled correctly so callers read naturally and the typo stops spreading into new code.

Right now HTMLParser exposes parseHTLM(String htmlStr, String cssFilePath). It rewrites image sources that begin with "assets" into site links and embeds the given CSS. The method works as intended, but the name transposes two letters. The @function line in the doc comment repeats the same misspelling. Anyone searching for parseHTML finds nothing, and each new caller copies the typo.

I'm going to rename the method and fix the doc comment without touching the body. I could keep a deprecated parseHTLM that forwards to the new method, but that only pays off if code outside the project calls the method. I know of four callers: HelpFragment, NewsFragment, CompetitionsFragment (which passes null for the CSS path) and SpecialistActivity. All of them are updated to the new name in the same change, so I'll drop the old name entirely. A project-wide search should still confirm that nothing else, for example a test or reflection, refers to parseHTLM. The compiler will report any call site I miss, so a successful build is the main check. Behaviour doesn't change, and that includes the null-CSS path.